Several home screen behaviours are wrong. Apps hidden in the private apps screen still appear in the all-apps grid and the A–Z list. If the hidden apps were the only ones on the page being viewed, that page goes away but the workspace does not move to a page that still exists. When packing a page leaves an icon with no free cell, the icon is not moved onto the next page. Turning the "auto-remove vacancy" setting on has no effect until the next full reload. Each case should behave correctly and be covered by home screen tests.

Today `onAppsChanged` hands the sorted app list straight to the all-apps adapter and to `bindAllApps`. Hidden components are only checked on the workspace side. So an app hidden through `LauncherItemModel.HIDDEN_APPS_KEY` disappears from the home pages but still shows in the grid and the A–Z list. I will filter the list in `onAppsChanged` against `getHiddenComponents`, using the same package#class key, and pass the filtered list on. A test should hide Echo, call `prepareAzMode`, and check three things: index 4 of the `apps_customize` adapter is now Foxtrot, and both the grid adapter and the `az_list` adapter hold `APPS.length - 1` entries.

The second problem sits in the bind that trims surplus pages. It removes views past `boundPages` but never touches the current page. If I am on page 1 and hiding Sierra empties it, the workspace keeps an index with nothing behind it. Clamping the current page to `boundPages - 1` after the trim fixes this. For the test I swipe to the second page, write the hidden key, and pause and resume the controller. I then wait, up to 100 `TestSupport.pause` rounds, for the page count to drop to one, and assert the current page is 0.

Packing is the subtle part. `packPage` moves 1x1 items into free cells in reading order. But when a page is full, the scan can run past the last cell and the item has nowhere to go. I do not want to drop the item or pile it into an out-of-range cell. Instead `packPage` will return what does not fit, and the page loop will keep running while there is overflow. Carried items are appended after the next page's own sorted items. Each item is saved with the new page as its `screenId`, not only when its cell changes, which creates a trailing page if needed. The test moves Sierra into cell (3,3) of page 0 in the database and restarts the launcher. Page 0 is probably full, so Sierra should end up alone on page 1. I assert that page 1 has exactly one label.

The auto-remove preference is read under the key "is_auto_remove_vacany", misspelling and all. `onResume` only reloads when the hidden-apps string differs from what was loaded, so flipping this setting does nothing until a restart. I will fold the boolean into the same snapshot string that `startLoading` records and `onResume` compares. The test turns the setting off and starts the launcher. It deletes the item at (2,0) on page 0, turns the setting on, then pauses and resumes. Foxtrot should then move into (2,0), polled the same bounded way.

These tests share one way of reaching the preferences. I will add a small static `prefs()` helper that opens `LauncherApp.getPreferencesName()`, and they need `GridView` and `ListView` imports.